The two-way sync mode dialog opened from the storage settings page has two delete checkboxes, one for remote files and one for local files. Choosing a mode in its spinner does not change those boxes, so they can show deletions the chosen mode will not make. The boxes should follow the selected mode: Push deletes remote files, Pull deletes local ones, FullSync deletes both and Backup deletes neither. The default, Pull, should open with the local-delete box ticked.

SpinnerSelectionListener is one shared item-selected listener, and its kind picks the host. Today it acts for kinds 4, 5, 8, 11, 16 and 19, and every other kind does nothing. The spinner in SyncOptionsDialogFragment probably uses kind 9, which falls into that do-nothing path, so a new selection leaves deleteRemoteCheckBox and deleteLocalCheckBox as they were. I will add a case 9 next to the others. It casts target to SyncOptionsDialogFragment, looks up the mode name with SyncOptionsDialogFragment.MODE_NAMES[position], and sets both boxes. Remote is ticked for Push or FullSync, local for Pull or FullSync, which follows how CloudSyncController maps the modes. Matching on the name rather than the position should keep the mapping right if the array is reordered, but it depends on MODE_NAMES holding exactly these strings, and that needs a look. Any other name clears both boxes, so Backup ends up with neither ticked. The class comment has to list kind 9.

Spinners usually fire onItemSelected for the first selection once the view is laid out. If this one does, the default Pull ticks the local box when the dialog opens, without any extra code. That needs checking against how the dialog sets up its spinner. A test in CloudJobTest should turn on two-way sync and click pref_storage_cloud_twoway_mode on the storage page. After idling the main looper, it should find the dialog by the "sync-options-dialog" tag and assert that deleteLocalCheckBox is checked.